The playback screen's first and second item covers build their thumbnail URLs through OssUtils.getFileUrl. Other screens in the app build image URLs through different OssUtils helpers for the same kind of stored key. The wanted outcome is that these two covers resolve their thumbnail URLs the same way the other playback cover surfaces do. That way the images come from one consistent path.

Right now bindFirstItem and bindSecondItem in PlaybackViewController check that record.getThumbnail() is not empty. If so, they pass it through OssUtils.getFileUrl and hand the result straight to GlideImageLoader.loadImageSafely with bg_big_chair_square as the fallback. An empty thumbnail skips the load, and the cover keeps its current image. The same thumbnail key also gets resolved in ChairPlaybackFragment, and callers across the app use getFileUrl, getImageUrl, getSignedUrl and getUrl. The project is moving the synchronous callers onto OssUtils.getPresignedUrl. These two methods need the return-value form, not a callback, because the URL is used inline.

The fix is small: call getPresignedUrl in both bind methods. Keep the empty-thumbnail guard, the placeholder drawable and the span logic for the item number as they are. I still need to check what getPresignedUrl returns for an unreachable key. If it returns an empty string, loadImageSafely should still fall back to the placeholder. A test should confirm both covers load the presigned URL for a non-empty thumbnail and leave the image alone when the thumbnail is empty.